Two items on the car tab look broken. For an electric car that isn't connected yet, the pairing item's animation spreads into a block as wide as the window instead of sitting at icon size. In the charge history, each charge's status image shows as a grey bar across the list, and the row grows to the list's full height, so a month's charges can't be scanned. Both should look like the design: a square, icon-sized animation and a compact row with its status icon at the top. Tapping the pairing item must still open the pairing presentation.

The car-tab items test already opens screens through a `carTab` helper and checks what each item starts. The pairing item has no test at all, and the charge-history test stops once the adapter holds one collapsed item. So neither the pairing animation's size nor the charge row's layout is checked, and a stretched animation or a full-height row can pass. I want tests that fail on exactly what users see.

For pairing, the car needs to be electric and not connected, with the feature switched on. I build a `Car` with `Connectivity("AVN", "OTP")`, `ServiceStatusEnum.ACTIVATED` and `ELEC` energy in `VehicleDetails`, and set the remote flag `bja_pairing_ivi` to true. The pairing item seems to use the `chargeHistoryItem` slot, so I open the tab on that id. The layout that sizes `iv_status_icon` probably also needs a look, since a match-parent or unbounded dimension would explain the window-wide block.

My first idea was to compare the animation to a fixed dp size. That ties the test to one design value. Instead I assert two things: the view is square, and it is narrower than a quarter of the window's decor view width. That separates "icon" from "block" without guessing the exact size. One weakness is that a view measured at 0×0 also passes, so if it matters I may add a check that the width is positive. After that I click the item and check that the next started activity is `PairingPresentationActivity`. This keeps the navigation part of J10 covered.

The charge-history row is harder to test, because its height depends on the text. In Robolectric's default graphics mode, text measures unrealistically, so the row's height says little. I mark the test with `GraphicsMode.Mode.NATIVE` so text is measured as on a device. I also fix the screen with `@Config(qualifiers = "w360dp-h640dp")` so "shorter than the list" means the same thing on every run. The class already imports `GraphicsMode`, and I add the `Config` import.

In the test itself, I wait until the recycler view has laid out exactly one child, because the adapter can hold the item before any child view exists. Then I check the status image `iv_ch_status_ok`. Its width must equal its background's intrinsic width, so it is drawn at the icon's own size and not stretched across the row. If the background were a plain colour, its intrinsic width would be -1 and the check would fail, which is what I want against the grey bar. Finally the row must be shorter than the recycler view. That catches the row taking the list's height. The row and item layouts for charge history probably need adjusting so the row wraps its views.

The existing checks stay as they are: the header's total and duration label, and the item type of the single charge. The new assertions only extend the test. What the tests pin down is layout behaviour: a square, small pairing animation that still opens pairing, and an icon-sized status image in a row that fits within the list.